The feedback-layer lookup in UMLMethodContainerEditPolicy finds the layer by the hard-coded string "Feedback Layer". That is brittle and duplicates a name GEF already defines. The lookup should rely on GEF's own definition, so it cannot silently drift or be mistyped.

Right now getFeedbackLayer asks the LayerManager found for the host edit part for a layer keyed by the literal "Feedback Layer". GEF defines that key itself in LayerConstants, and the root edit part probably registers the feedback layer under exactly that constant. If the literal and GEF's key ever differ, getLayer would probably return null, and updateFeedback would fail in a way that is hard to trace. Using LayerConstants.FEEDBACK_LAYER ties the lookup to the same symbol the framework uses. The other option, keeping a private constant in this policy, would still duplicate the string, so I prefer GEF's constant.

The only other change in this file is the import of org.eclipse.gef.LayerConstants. Behaviour should stay the same as long as the values match. A test could open a viewer with this policy, trigger feedback, and check that the figure ends up in the layer returned for FEEDBACK_LAYER.